Fragment setup code is cluttered with explicit casts on every view lookup, such as (TextView), (EditText), (CheckBox) and (NoScrollGridView). Each cast repeats the type that the field's declaration already states, which makes the setup code noisy and easy to get wrong when a field's type changes. Across the publishing, verification, feedback and group fragments, view lookups should assign straight to their typed fields and locals without a cast. Behaviour should not change; the point is readability and less boilerplate.

In QAPublishFragment.initViews every lookup is wrapped in a cast: the BaseToolbarLinearLayout root, the comment CheckBox, the commit, comment and reward TextViews, the title and content EditTexts, and the NoScrollGridView. The same pattern appears in PublishTopicFragment, GroupPublishTopicFragment, FeedBackInputFragment, GroupApplyInputTipFragment and both user-verify input fragments. The casts add nothing because the target type is already fixed by the field or local declaration. I drop them so that findView's return type is inferred from the assignment target. This depends on findView being a generic method that returns T extends View. Some call sites, such as titleLayout and circleLayout in PublishTopicFragment, already assign without a cast. That hints the lookup may already be generic in the base fragment, but I still need to confirm it for BasePublishImgGridFragment, BaseUploadImgFragment and BaseNetFragment.

I could instead keep the casts, or add a separate typed helper for each widget kind. A single generic lookup is less code, and no caller has to change beyond dropping its cast. One caveat is that the unchecked cast now sits inside findView. A wrong id or a type mismatch still fails at runtime with a ClassCastException, just as before, so safety neither improves nor gets worse. Where the result is used directly as an expression rather than assigned, T falls back to View, which is fine for calls such as setOnClickListener. Casts that are not on findView, such as the LinearLayout.LayoutParams cast on getLayoutParams, stay as they are.

Every remaining casted findView call in the project should be cleaned up the same way, for consistency. There is no new logic to test. The check is that the project compiles and that each fragment inflates and binds its views as before: clicks, visibility and the content EditText height adjustments still apply.